The proxy callback still points at the old asset package and the old hashing helper, and both are being reorganised. It needs to build against the new package layout and send the challenge response digest exactly as the remote service expects.

Today the callback imports AssetLoader from com.cmcc.sso.asset and uses HashUtils. When a challenge arrives, it hashes challCode with the fixed salt string appended and passes the result to GbaServiceManager.service.respondChall. The helpers are moving. AssetLoader now lives in com.cmcc.sso.assets, and string hashing goes through Digest.hash, which returns a lower-case hex SHA-256 of the UTF-8 bytes, or null if anything throws. I could keep a HashUtils shim that forwards to the new class. I would rather point the callback at Digest directly so there is only one hashing entry point.

The main risk is the output format. I still need to check that HashUtils produced the same algorithm and hex case. If it did not, the remote side would probably reject every response. A null from Digest.hash would be passed on to respondChall, so I should look at how the old helper handled failure. Other users of HashUtils and of the old asset package probably need the same update. A test should hash a known input with the salt, pin the exact hex string, and confirm that this value is what reaches respondChall.